The coupon dialog still inflates its layout through the old DialogCouponBinding. The dialog's layout has been moved or renamed, so that binding no longer matches it. The dialog should inflate the current coupon layout so it builds and shows the right views.

Right now CouponDialog extends Hilt_CouponDialog with DialogCouponBinding as its binding type and passes DialogCouponBinding::inflate to the base. The coupon dialog layout now lives in a shared module, and its generated binding is app.databinding.CouponDialogBaseBinding. The fix is to switch the import, the generic type argument and the inflate reference to CouponDialogBaseBinding. I am not adding an alias or a wrapper around the old name, because the binding class is generated from the layout and a second name would only hide the mismatch.

Every binding.someView access in this dialog depends on the view IDs in the new layout. Those IDs probably match the old ones, but I still need to check them, along with any other screens that import DialogCouponBinding. The dismiss behavior described in the class comment should stay as it is. A test should open the dialog and confirm that its views are present and that closing it still runs the post-dismiss handling.